The "new found object" screen misbehaves in several small ways. When editing an existing item, the item-type tab state is probably not recorded. A server error whose body is not JSON crashes the activity. The picked date and time appear shifted by the device's UTC offset. A failed location lookup can throw. A slow address lookup can overwrite the address for a newer location. The submitted `seen_date_time` is the on-screen label instead of the backend format. Reporters need the screen to be stable, to show what they picked, and to send correct data.

Several separate problems sit in this activity, and I want to fix each one without touching anything else. In the edit path, where `itemDetail` is non-null, the code fills the form and sets `categoryId`, but it never sets `selectedItemTab`. The else branch selects tab 0 explicitly. An existing item is probably always of the type that matches tab 1, so I set `selectedItemTab = 1` there and don't rely on a tab listener firing. I still need to check how the edit branch selects its tab and what reads `selectedItemTab` on submit.

The `errorData` observer builds `JSONObject(errorResponse.string())` directly, and the comment states the assumption: the body must be JSON or the constructor throws. An HTML gateway page or an empty body therefore crashes the screen. I'll catch the parse failure and fall back to an empty `JSONObject`. The existing `has("active")` check then simply fails, and the observer just dismisses the spinner, which is already what it does for any other error. I'd rather not add a separate branch for that case, because the logout rule should stay tied only to an explicit `"active": false`.

The date-time picker sets the calendar fields in the device zone, but the code forces the `SimpleDateFormat` to UTC. The comment already admits the effect: 14:30 picked at UTC+2 shows as 12:30. I'll format with `calendar.timeZone` so the label matches what was picked. The submission code, however, sends `binding.tvDate.text` as `seen_date_time`, which is the display format "dd-MMM-yyyy HH:mm". I'll send `dateTime` instead, which probably holds the backend-formatted value. I still need to confirm that `onDateTimeSelected` or nearby code fills `dateTime` and decide which zone it uses, so the server gets the intended instant. Changing only the label's zone without fixing the sent value would leave the two inconsistent.

In `onComplete`, `task.result` is read before the `try`. Reading the result of a failed location task throws, and that read happens outside the handler. Moving that read inside the `try` lets the existing catch absorb it.

The geocoding thread has a race. It reads `selectedLatitude` and `selectedLongitude` while it runs, and it writes `selectedAddress` and `selectedCity` from a background thread. If the user moves the pin, or another fix arrives, before `blockingGet` returns, the old answer can overwrite the new one. I'll capture `lat` and `lng` before starting the thread, geocode those values, and copy `formattedAddress` and `locality` into locals. Then, on the UI thread, I'll apply them only if the current coordinates still equal the captured ones. Comparing exact doubles is fine here because the captured values came from those same fields. Doing the field writes on the UI thread also stops them racing with reads elsewhere. The rule that null results keep the earlier values stays as it is.

For tests, I'd check four things. A non-JSON error body should leave the activity running with the spinner gone, while `{"active": false}` should still log the user out. The label should show the picked hour in a non-UTC zone. The `seen_date_time` part should carry the backend format rather than the label. A geocode result for stale coordinates should not change `tvAddress` or the stored address.